The toString of CurrentAccount3 depends on ParcelHelper.appendAndClose to add the additions field and the closing parenthesis. A parcel helper has no reason to be involved in building a debug string. Many other classes use their own one-off helpers with different names for the same small job. The goal is for toString output to be built plainly in each class, with the printed text staying the same.

Right now toString builds a long chain on a StringBuilder, from "CurrentAccount(debitCardItems=" up to ", additions=". It then passes that builder, this.additions and ')' to ParcelHelper.appendAndClose, which probably appends the value and the character and returns the string. That ties a plain string method to ParcelHelper. Across the codebase the same pattern also goes through StringBuilders, StringBuilderHelper, ToStringHelper, CommonHelpers and others, each under a slightly different name. The Additions class even uses a map-specific variant. Writing the tail inline with append(this.additions).append(')').toString() drops the dependency. It also means that changing or removing those helpers cannot change this output.

The output has to stay exactly the same. This relies on the helper having appended the object with plain StringBuilder semantics, so a null additions prints as "null". I still need to check each helper's body to confirm that. The map variant in particular might format differently. A test should build a CurrentAccount3 with known fields, including a null additions and a non-null one, and assert the full string ends with ", additions=…)". Once no callers remain, the ParcelHelper import can go here if nothing else in the file uses it.